The start-flow tests do not show that the app itself notices when it goes to the background and comes back. The background test feeds start and stop events straight into the process lifecycle, so it never checks that pausing and resuming the real screens produces them. Nothing checks that time spent in front counts as use time. The test also has to reset a background flag by hand to protect later tests. The failed sign-in test tries a retry only once. I want tests that run the app as a phone would and pin down these behaviours.

Today the hot-start path is covered by two separate tests. comingBackFromTheBackgroundShowsTheHotSplash launches the splash, follows it to the main screen, stops and restarts that screen, and expects a FrontActivity that is already finishing. goingToTheBackgroundAndBackIsPosted never opens a screen. It casts ProcessLifecycleOwner's lifecycle to a LifecycleRegistry and pushes ON_START, ON_STOP, ON_START into it. It then checks that the posted BackgroundStateEvents contain a true and end in false, and that App.Companion.isFromBackground() is set. In its finally block it uses reflection to reset AppVisibilityTracker's isFromBackground so the next test starts clean.

The hand-fed test skips the part most likely to break. It bypasses the owner's started and resumed counters, the delay before it reports a stop, and whatever wires the app's observer to the owner. It passes even if the real activities never cause a background event. Use time is never measured at all. The reflection reset also sits in the wrong place. Robolectric keeps static state between tests: the process lifecycle, the observers that earlier tests' App instances added, androidx.startup's record, and the app's own flags. Any test that launches the app depends on that state, not just this one.

So I want StartFlow.launch to behave like tapping the icon of an app whose process is not running. It should reset the process lifecycle, its counters and the app's flags, and create the manifest's content providers before the launcher activity. Once that is in place, the reflection block here is no longer needed. With a real process lifecycle, I can merge the two hot-start tests into one scenario. That fits, because the hot splash only appears after a real background round trip, so the event list, the use time and the hot splash all come from one run.

The timing needs care. The comment I'm adding says the process lifecycle reports the background 700 ms after the last screen pauses, so after main.pause().stop() I idle 1000 ms before asserting. Before that I sleep 1200 ms on the main screen. The use-time tracker probably counts real elapsed time, so advancing only the looper may not be enough. The assertion is a range: at least 1200 and under 20000. The lower bound shows the time in front was counted. The upper bound catches a start time that was never set, or a value taken from the wrong clock. For the events I assert the exact lists: [false, true] after stopping, which includes the foreground event from the first start, and [false, true, false] after resuming. An exact list also catches duplicate posts, which a contains check would miss.

The failed sign-in test gets a similar tightening. With the server still down, tapping the dialog's visit-login button should fail again and offer a new dialog that still has tv_visit_login. I identify it by comparing against loginFail, so I know it is a fresh dialog and not the old one. Only then do I restart the server and tap the latest dialog's button, not the stale reference, and expect MainActivity.

Elsewhere, StartFlow needs the new-process reset and the provider setup. The reset picks the last observer in the registry as the app's own, on the assumption that App.onCreate added it last, so I need to confirm that ordering still holds. I should also check that other suites calling StartFlow.launch still pass now that every launch starts from a clean process state.